The Kafka message deserializer turns any serialized Java object in a record into a live object, whatever its class. It should only rebuild the JDK value types and the application's own message classes under com.evvivan, and refuse everything else. It also fails on records that have no value, such as tombstones. Those should give a null bean instead of an exception.

Right now `deserialize` wraps the bytes in a `ByteArrayInputStream`, opens a plain `ObjectInputStream` and calls `readObject` with no limit on which classes may be loaded. When `data` is null, the `ByteArrayInputStream` constructor throws a NullPointerException before the try block, so tombstone records crash the consumer. I'll return null early for null data. For the class limit, I'll build one `ObjectInputFilter` from a pattern string and set it on each stream before `readObject`. The pattern allows `java.lang.*`, `java.util.*`, `java.sql.*`, `java.math.*` and `com.evvivan.**`, and rejects everything else with `!*`. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because the filter is declarative, lives in one constant, and also covers nested objects.

A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`. The existing catch logs it, and the method probably goes on to return the null bean. That matches how other failures already behave, and I should confirm it. `ObjectInputFilter` needs Java 9 or later, so the build's target level needs a check. Tests should cover three cases: a `com.evvivan` message bean comes back intact, an object whose class is outside the allowed packages comes back as null, and null data returns null without throwing.